In the Parser class, the JSON output methods each declare the JSONMarshaller local on one line and assign it on the next. This split is noise: it adds lines and makes each method a little harder to scan for no benefit. Please tidy these methods so the marshaller is declared where it is created. The output and behaviour must not change.

Three methods in Parser follow the same pattern. Each returns early when obj is null. Otherwise it declares a JSONMarshaller jsonMarshaller with no value, then on the next line assigns it from JSONJAXBContext.getJSONMarshaller wrapped around JAXBContext.newInstance(objClass).createMarshaller(). It then sets the "com.sun.jersey.api.json.JSONMarshaller.formatted" property to true and branches on whether obj is an Iterable. Nothing sits between the declaration and the assignment, so nothing depends on the variable starting out unassigned. Merging the two into one initialized declaration is purely cosmetic. I'll keep the existing comment about a new JAXB context and marshaller being built on every call.

I could go further and pull the shared marshaller setup into a helper, or cache the JAXBContext, since the comment calls out the per-call construction. That would change behaviour, or at least the scope, and it isn't what's asked here. So I'm limiting this to the declaration change in all three methods, keeping them consistent, and leaving the null check and the Iterable handling exactly as they are. Existing tests that check the JSON output, both for a single object and for an Iterable, should still pass unchanged. I don't think a new test is needed for this on its own.